The ad code in AdManager calls the Google Mobile Ads SDK through short, unclear names such as b(), d(), i(), f() and AdSize.m, in place of the SDK's documented API. The splash screen, the main activity's exit-ad path and the banner listener do the same. This is hard to read and review, and it probably will not build against the library as published. The ad code should use the SDK's documented names throughout. The banner, interstitial, exit and splash ads should work exactly as they do now.

AdManager has three jobs today. It builds an exit interstitial only when network is available and either no exitAd exists or exitAd.b() is false. It adds a new AdView to the banner container on every showBanner call, with BannerAdListener attached. It loads a general interstitial whose listener is attached after loadAd. That listener's f() override sets AdFlags.interstitialEnabled to false and starts a fresh load. showInterstitial calls i() only when the ad exists and b() is true. From how they are used, b() reads as a "loaded" check, i() as show, d() on AdRequest.Builder as build, and f() on AdListener as the closed callback.

The problem is only the naming. Nothing in these names matches the documented InterstitialAd, AdView, AdRequest.Builder or AdListener API. The anonymous AdListener subclass overrides f() with @Override. Against the published SDK that annotation would probably fail, or the closed callback would never fire. I will map each call to its documented name: isLoaded(), show(), build(), onAdClosed(), and AdSize.BANNER for the banner size. I am treating AdSize.m as the standard banner, so I still need to check that against the layout.

I am keeping this a strict rename, not a rework. AdManager has other behaviour worth a look: the interstitial listener is attached after loadAd, showBanner stacks another AdView on each call, and the exit-ad load swallows exceptions. Changing any of that would mix behaviour changes into what should be a mechanical edit, so it belongs in separate work. I will also update the comments that mention b() and f() so they name isLoaded() and onAdClosed().

The same mapping has to reach the other ad code. SplashScreen declares its interstitial with a fully qualified short class name and needs the proper InterstitialAd, AdRequest and AdListener imports. Its callbacks j, k, f, l and g become onAdLeftApplication, onAdLoaded, onAdClosed, onAdOpened and onAdFailedToLoad. MainActivity.showExitAd needs isLoaded, show, setAdListener and onAdClosed. BannerAdListener's overrides need the same treatment. Tests should cover four things. The project should compile against the SDK. Closing the interstitial should set AdFlags.interstitialEnabled to false and reload. showInterstitial should call show only when isLoaded is true. A loaded exitAd should be kept rather than replaced.